TTDelegateActivity's permission callback reports granted and denied results through `PermissionReporter`. Other parts of the download library now do permission reporting through `PermissionRequester`. The activity should report the same events through that class so it stays consistent and keeps compiling as the hook package is reorganized.

Inside TTDelegateActivity, the anonymous listener's `onGranted` and `onDenied(String permission)` first report the outcome with `eventTag`, and in the denied case also the permission. Each then calls `AppInstallHelper.finishActivity` on `mActivity.get()`. The reporting methods live on `PermissionReporter` in the `hook` package. Elsewhere, callers like DownloadTaskController already go through `PermissionRequester.requestPermissions`, and its listener type moved to `ComplianceCallback`. So the reporting helpers probably belong on `PermissionRequester` too, and `PermissionReporter` is going away.

The change is only the import and the two call sites: `PermissionRequester.reportGranted(eventTag)` and `PermissionRequester.reportDenied(eventTag, permission)`. I keep the arguments and the order of report-then-finish exactly as they are. I still need to check that `PermissionRequester` has static methods with these signatures, and that no other file still imports `PermissionReporter`. A test should confirm that grant and deny each report once with the right tag and permission, and then finish the activity.